In the user-app list, whether a row's checkbox is ticked is stored in an AppItem field called "systemApp", commented as "is a system app". The field has nothing to do with system apps: it only records whether the user has selected the row. The misleading name invites someone to treat it as a real system-app flag. The field, its accessors and every caller should be renamed to describe selection, with behaviour unchanged.

Today UserAppAdapter uses isSystemApp/setSystemApp purely as checkbox state. refreshSummary adds an item's pkgSize to removedSize and increments disableCount when isSystemApp is true. bindItem mirrors it into the checkbox. The click handler flips it and pushes the new value back to the view. AppManagerModel reads the same flag, together with !isInstalled(), to build its list. So the field's only meaning is "selected", and its name and comment say otherwise. I'll rename the field in AppItem to selected, with isSelected/setSelected accessors and the comment "是否选中" (whether selected). Then I'll update every caller: the adapter's summary, bind and click paths, its explanatory comments, and the filter in AppManagerModel.

Adding a separate selected flag and keeping systemApp is the other option, but nothing else uses systemApp as a system flag, so keeping it would leave a dead, confusing field. A pure rename keeps behaviour identical. I still need to search the whole project for remaining isSystemApp/setSystemApp callers, reflection, or serialized data keyed on the old name, because any of these would break silently. A test should confirm that toggling a row updates removedSize and disableCount as before, that a rebound row shows the item's own checkbox state, and that AppManagerModel's list still contains exactly the selected, not-installed items.